The player manager still logs through its own audio-module logger, while the rest of the app is moving to the shared app logger. As a result, playback events such as service binding, throttled reconnects, listener changes, track starts and service errors go through a different path from everything else, which makes them harder to filter and follow alongside other app logs. Player logging should go through the shared logger. Every tag, message and severity level should stay exactly as it is today, and player behaviour must not change.

Today this class imports `app.audio.util.Logger` and calls `logD`, `logV`, `logI` and `logW` on it. It uses the "FxPlayerManager" tag for lifecycle and binding messages, "FxPlayer" for `onServiceError`, and "LoggerPlayerListener" for the track-start path in both the binder callback and `trackStart()`. The neighbouring classes being updated alongside it each import a logger from a different package, and they are all being pointed at `app.log.Logger2`. This file is one more caller that has to follow.

The change is a straight substitution, but the level of each call has to carry over one for one. `logD` becomes `debug`, `logI` becomes `info` and `logW` becomes `warn`. A warn-level track-start message must not quietly turn into debug, because whoever filters on level would lose it. The two verbose calls in `addListener` and `removeListener` keep the `logV` name. I need to confirm that `Logger2` really provides `logV` with a (tag, message) signature, or the build fails at those two sites. I am not folding them into `debug`, because that would raise their severity.

Two call sites pass more than a tag and a message. `onServiceConnected` adds `pendingAction` as a third argument, and `onServiceError` passes the caught exception to `info`. I have to check which `Logger2` overloads these resolve to. The object argument needs to go through a varargs or object parameter. The exception should land on an overload that keeps the throwable, probably with its stack trace, and should not end up stringified into the message. If `Logger2` only has a plain string signature, those calls either fail to compile or lose information. Either way I want to catch that now.

Nothing else in the file moves. The throttle in `connectService` still compares against 5000 ms. `onServiceDisconnected` and `onServiceError` still null out `player`. The listener list handling, the main-looper `EventHandler` dispatch, and the returned values all stay untouched. The other `app.audio.util` imports, `DiskCache` and `PlayerSettings`, stay where they are. Only the logger import is swapped. After the edit I will search the file for any remaining reference to the old `Logger`, so a stray call does not keep the old import alive.

Beyond this file, the other callers are moving in the same pass. Some of them also swap `AppUtils`, `UserManager` or observer types, but none of that touches this class. Once every caller has moved, the old audio-module logger may have no users left. Whether to delete it depends on a project-wide search, and I would not do that blindly here.

For tests, the behaviour to pin down is the log output. Every call should still go out with the same tag and message text at the matching level: debug for the binding, throttle and startService messages, info carrying the exception for `onServiceError`, warn for the two track-start messages, and verbose for listener add and remove. A test that captures `Logger2` output while driving `addListener`, `removeListener`, `onServiceError` and a track-start callback can assert those pairs. A compile check of this file together with the rest of the migrated callers confirms that the overloads resolve as intended.